In VideoSpec.hashCode the array of values passed to Objects.hash has the generic name objArr, which says nothing about what it holds. A clearer name should make the method easier to read and review. The hash result must stay exactly the same.

Today hashCode builds a five-slot Object array named objArr. It holds qualitySelector, a constant Integer 0, bitrate, aspectRatio and mimeType in that order, and passes the array to Objects.hash. The name tells a reader nothing, and it matches the generic obj and iArr names that the same cleanup is replacing in the other files. Renaming it to fields says that each slot is one component of the spec's identity. I leave the slot order, the boxing and the existing comment about slot 1 untouched. Changing the order or dropping the constant would change the hash value, and this should be a rename only.

Slot 1 is odd. It always holds 0, which toString prints as encodeFrameRate, and equals ignores it. Because the value never varies, it does not break the equals/hashCode contract, so I leave it in place. A test should check that the hash value is unchanged for a fixed VideoSpec, and that specs that are equal still produce equal hashes.